The code base carries small bits of leftover noise: throwaway local variables that are used once, and redundant casts on findViewById results now that it is generic. The noise makes adapters and helpers harder to read. The aim is to tidy it up without changing behaviour.

In HomeCourseAdapter's bind method, the course cover URL goes into a local called cover, which is oddly indented and used exactly once. It then goes straight to Glide's load, followed by the 14 px RoundedCorners transform and img_default as both placeholder and error image. I'll inline listBean.getImg() into the load call and leave the request options alone. The comment about the rounded corners and fallback image still fits as written. getImg() is called once either way, so nothing changes at runtime.

This is part of a wider cleanup. Other adapters drop their explicit TextView, ImageView, RecyclerView and WebView casts, because findViewById infers the type. BaseViewHolder.getView loses its cast and the unchecked suppression. DecryptOrNullBack and SearchActivity also inline single-use locals. The one thing to verify is that everything still compiles with the inferred types. No behavioural test is needed, though existing adapter tests should still pass.